Several helper checks in VideoAccessChecker have names that don't match what they test. For example, one called isRestricted actually returns whether a trailer is playable. Callers misread them easily. The checks should carry names that say exactly what they check, with behavior unchanged.

Right now hasValidSeriesId validates series.officialSite as a web URL, and hasValidVideoId validates video.asahiEpisodeUrl. isRestricted just returns video.isTrailerPlayable(), which is arguably the opposite of what its name suggests. hasTitle checks that series.shareUrl is non-empty, and hasDescription checks video.shareUrl for null or empty. None of the names describe the field being tested, so any caller reading isRestricted as "blocked" could have its logic inverted. I rename each function after what it inspects and leave the bodies alone. Both share-URL checks can be called hasShareUrl as Kotlin overloads, since one takes a Series and the other a Video.

Other files call these functions, so every call site needs updating. The isRestricted callers need a careful look: if any of them negated it on the assumption that it meant restriction, that meaning still has to be checked. Tests should pin down that each renamed check returns the same result as before for valid, empty and null inputs.